The lock screen tests run under Robolectric's default screen size. That does not give the lock panel enough height to lay out the way it does on a real phone, so interactions such as flinging and unlocking are not tested faithfully. The tests should run on a phone-sized screen.

LockScreenTest runs with RobolectricTestRunner and native graphics mode but sets no device configuration, so every test gets Robolectric's default display. The lock panel needs its height: its layout, and probably the fling and unlock gestures the tests drive, depend on real vertical space. On the default display the measured sizes likely fail to match a phone, and gesture distances or view positions come out wrong. I want every test in the class to see a typical phone screen, so I'll put a class-level @Config with the qualifiers "w360dp-h640dp". That beats setting the size inside each test or changing the display through a shadow, because it applies before any activity is created.

This needs only the Config import. No production code changes. The existing tests are the check: the lock screen's measured layout and its fling and unlock behaviour should now match a phone-sized display.